The timetable colour step in the coroutine state machine no longer fits the repository. `repository.cacheWriter` has a different type now, and the colour-assignment call it makes does not line up with that API. Make this branch match the current cache API, so meeting colours are computed per term key again and this code compiles.

In this branch of the state machine, the code takes `repository.cacheWriter` and stores it in a local typed as `DownloadContext`. It builds a term key from the year and semester joined by "|". It maps each `TimetableMeeting` to a label with `ContrastColors.labelOf`, removes duplicates, and passes the list to `assignColorIds`. The field's type is probably now `TimetableCache`, and the colour method on it is probably named `computeColors`. That leaves the local's declared type and the call out of step with the repository. I want the smallest fix: retype the local and call `computeColors` with the same three arguments.

I am not adding a cast or an adapter back to the old type, because that would hide the mismatch. I still need to check that `computeColors` takes (accountId, key, list) in that order and returns the value the next state expects. Any exception still becomes `Failure7`. A test should confirm that distinct labels reach the cache under the "year|semester" key and that a thrown error is wrapped as a failure.